When the profile page loads the signed-in account's details, the account's gender never shows up: the user has to pick it again even though the server already knows it. The page should preselect the gender the account already has. Its reads of user id, nickname and gender should follow the account model's current field names.

The background loader in UserInfoActivity fetches the account info and, if there is one, decodes and rounds the face icon. It then calls applyAccountInfo with accountInfo.userId, nickname and gender. The account model now uses nickName and sex, as LoginHelper and AccountManager.updateUserInfo show, and probably loginUserId for the id. So those reads have to follow the model. Inside applyAccountInfo, the UI-side block puts the nickname into nameInput only when the field is empty. It does nothing with the gender argument, so the activity's own gender field and its buttons keep whatever they had.

I'll have that block copy the incoming value into UserInfoActivity.this.gender and call refreshGenderButtons. This happens only when the value is 1 or 2. Any other value leaves the current selection alone rather than forcing an invalid state. Unlike the name, this overwrites a choice the user may already have made if the load finishes late. A test should check that sex 1 or 2 selects the matching button, that other values change nothing, and that a name the user typed is not replaced.